Each time the publishing work log directory is set up again on the same thread, fresh DedupGrouper and FrbrGrouper log appenders are made, but the old ones are never closed. File handles leak and old log files may stay open. Previous appenders should be released before they are replaced.

In PrimoLogger, when workLogDir is set, the code builds the paths "DedupGrouper.log" and "FrbrGrouper.log" under it. It then calls createPublishingWorkAppender for each and stores the result in the thread-bound holders dedupGrouperAppender and frbrGrouperAppender with set(). Whatever appender those holders held before is simply overwritten. Since an appender probably keeps its file open, every repeated setup on a long-lived thread leaves a dangling open file and a writer that is never flushed or released.

The simplest fix is to check each holder before replacing it. If get() is non-null, close that appender, then create and set the new one. I close it rather than only removing it, because removing would drop the reference without freeing the file. On the first call the holders are probably empty, hence the null check. A test should set the work log dir twice on one thread and check that the first appenders were closed and that the new ones are installed.